On the partner center screen, the rules link ("权益介绍") for the bronze, silver and gold partner tabs is meant to open each tier's rules page. It reads the tier URLs from the logged-in user's record. Those URLs now come with the user's app data, alongside the task states and other linked pages. The rules link should open the right page for the selected tier whenever that data holds a URL. When the data is missing or the URL is empty, it should do nothing.

Today the tv_rule click handler in PartnerCenterFragment branches on position 0, 1 and 2. Each branch checks UserManager.getUserInfo() and the matching bronzePartnerUrl, silverPartnerUrl or goldPartnerUrl field, then calls ShowWebActivity.start with the title "权益介绍". Any other position, a null user or an empty URL falls through silently. The partner page URLs now sit on the app data object, AppDataResponse, next to partnerUrl, registerUrl and dailyTaskUrl. So reading them from the user info is the wrong source and probably yields nothing.

The fix is to read each tier URL from UserManager.getAppData() and keep the same null and TextUtils.isEmpty guards. UserManager also now lives in lib.app.core, next to the new UserManager2, so the import moves from com.app.core. I could fetch the URLs through UserManager2 or the network client, but the app data is already cached by UserManager. The fragment only needs a synchronous read on click, so using the cached accessor keeps this a plain source swap with no new loading path.

Behavior for the edge cases stays the same. Positions outside 0 to 2 do nothing. If app data has not loaded yet, getAppData() returns null and the click is ignored rather than crashing. An empty tier URL is skipped. I'm calling getAppData() several times per branch; a local variable would be tidier, but I'll keep the existing pattern. I still need to check that UserManager in lib.app.core really exposes getAppData() returning an object with these fields. I also need to check the other callers of the old com.app.core import. A test should pin down three things: each position opens its own tier URL, null app data opens nothing, and an empty URL opens nothing.